When an inline camera photo capture fails, Dart gets a PHOTO_CAPTURE_FAILED error, but the inline preview often is not brought back. The view can stay frozen or blank until it is recreated. After any failed capture, the error should still be reported and the preview should run again.

PhotoErrorCallback.handle casts the argument to a Throwable. On the UI thread it answers the pending MethodResult with PHOTO_CAPTURE_FAILED, passing the error message as details. It calls CameraController.rebindCurrentCamera only when this.kind equals 1, which the class comment ties to extension captures. For any other kind, the failure is reported but nothing restarts the camera. A capture can fail because the use cases were unbound, and then the view is left without a bound preview. That conditional is the cause.

I want the recovery to stop depending on kind. I will pass the result, the throwable and the view to DispatchTask3, which is probably an existing dispatcher, and use its kind 23 behaviour. That answers the error and restarts the preview for every failure. It keeps the UI-thread work in one place rather than widening the lambda. Recovery must happen on the UI thread, after the error has been answered. I still need to check that kind 23 keeps the PHOTO_CAPTURE_FAILED code and message and performs a real rebind. The test creates an inline view and unbinds everything so the capture fails. It then asserts that the reply's error is PHOTO_CAPTURE_FAILED. It also asserts that the controller now holds a different LifecycleCamera whose first use case is a Preview bound to that camera.